The cache-observing flow collector doesn't compile against the current shared cache API. That API's getFreshValue now expects a kotlin.time Duration, but the collector still passes its raw millisecond count. I want the OnlyCache, CacheOrRefresh and CacheAndRefresh modes to build and behave as before, with the same freshness window.

Right now ObserveCacheFlowCollector keeps timeoutMs as a plain millisecond number and hands it directly to shared.getFreshValue in three branches: OnlyCache, CacheOrRefresh and CacheAndRefresh. The shared cache's getFreshValue now appears to take a Duration, so those calls no longer type-check. I'm keeping the constructor parameter as milliseconds and converting at each call with the milliseconds extension from Duration.Companion. That way callers that build the collector don't have to change. The alternative would be changing the field to a Duration, but that ripples out to every construction site, so I'll leave it. The unit matters here: milliseconds keeps the window identical, and picking a different unit would silently stretch or shrink it.

The branch logic stays as it is. OnlyCache emits nothing when the value is null. CacheOrRefresh loads only when there is no fresh value. CacheAndRefresh emits any cached value first and then calls executor.load. A test should show that a value just inside timeoutMs counts as fresh and one just past it does not, and that the CacheAndRefresh ordering still holds.